Relative file paths in LOB input are resolved against a global path from PathProvider rather than against the file held in the binder's own settings. When several loads run with different control or data files, relative LOB files can resolve to the wrong directory. They should resolve against the current load's settings.

FileLobBinder turns a LOB input string into a File. There are two forms. A plain name has no comma. A comma form gives a hex start, a hex size and a file name. In both, a relative name is joined to PathProvider.getFile().getParent(). That is a static lookup, so it reflects whatever file the process last registered, not necessarily the one this binder belongs to. I want the base directory to come from the binder's settings object via settings.getFile(). That ties resolution to the load that owns the column and removes a hidden global dependency. I'm not adding a special lookup inside the binder because the settings are probably already reachable from Column.

Absolute paths stay as they are. The offset and size parsing is unchanged. I still need to confirm that `settings` is available and initialized before binding in every place that constructs this binder. If getFile() can be null, getParent() will throw, and the same thing already happens with PathProvider today. Tests should run two settings with different base directories and check that the same relative name resolves under each one, for both input forms.